The order history screen in FrgHistori has two problems. First, it creates a new Volley request queue every time its view is built instead of using the app-wide one, and other screens do the same. Second, when the server reply lacks an expected field, the "Mohon Tunggu" progress dialog stays up forever and the user gets no feedback. The screen should share the app's queue, close the dialog on a parse failure, and tell the user the data cannot be shown.

Right now onCreateView calls Volley.newRequestQueue(getContext()) on every inflation, so every visit spins up a fresh queue with its own worker threads. The app already has a shared accessor, globalVal.getRequestQueue(), and StartScreen, DetailOrder and MapsActivity are moving to it as well. I'll use it here too and drop the now-unused Volley import. Building one shared queue is better than keeping a per-fragment queue and stopping it on destroy, because every screen can use the same one.

In the response listener, getJSONArray and getString throw JSONException when a key is missing. The catch block only prints the stack trace, so progressDialog.dismiss() at the end of the try is never reached. The catch should dismiss the dialog and show the toast "Data Tidak dapat ditampilkan!", the same text used in the other screens. The adapter is still not replaced on failure, and the comment should say that a message is now shown. A test should feed a reply with no "data" key and check that the dialog is gone and the toast appears. Whether getContext() can be null if the fragment is detached before the reply arrives still needs a look.